The category-row adapter that CategoryFragment uses is misleadingly named CategoryFragment2. It sits in the fragment package, and it reads like a second fragment rather than a RecyclerView adapter. Readers of the click dispatcher and the adapters are misled by this. It should be named and placed like the other adapters, with no change in behavior.

Today ClickDispatcher switches on kind. Kind 0 goes to CategoryListAdapter, kind 1 to ItemListAdapter, and any other value casts owner to CategoryFragment2 and calls its static handleCategoryClick. CategoryFragment2 subclasses CategoryListAdapter with kind 2 and lives in the fragment package, so the dispatcher has to import it across packages. Its own doc comment has to warn "despite its name". The fix is a plain rename and move into the adapter package as CategoryFragmentAdapter, which puts it beside its parent class. I prefer this to folding it into CategoryListAdapter because the kind-2 dispatch path and the cast in the default branch stay exactly as they are.

Once the class sits in the same package, the dispatcher no longer needs the import. The default branch and the kind comment switch to the new name. CategoryFragment needs a new import and constructor call, and the CategoryListAdapter doc comment needs updating. Nothing else should change, but it is worth searching for any other leftover references. A test should check that a kind-2 click on a CategoryFragmentAdapter still reaches CategoryListAdapter.handleCategoryClick without a cast failure.